The compare-total screen and its helper tasks still call connector methods in an older style. They add request parameters one way, start tasks another way, and read the member index through a differently named config helper. Other screens already use the newer connector calls. This screen should be brought into line with them so it builds against the current connector and config API and behaves the same as before.

In ActCompareTotal, two places build a BaseConnector. One is a PlanFetchTask for the plan list, the other a ModelLookupTask for a stored phone. Each fills in parameters with addParam and starts with execute(true, false). The plan fetch also takes MCDP_m_idx from ConfigUtils.getMobileIndex. Elsewhere in the project, for example FormLoadThread, code already uses putParam and setRefreshing. This screen is probably left on the older names, so I am moving it to the same calls.

The change is a rename at each call site. Parameter keys, values and the two boolean arguments all stay as they are. That includes getCarrierKey and getPlanLabel, and (true, false) stays (true, false). I am not adding shims for the old names, because that would keep two APIs alive. Getting the job done needs the same change in the sibling classes: PlanResultTask, PlanFetchTask, ModelLookupTask, ModelDalmelinTask, CarrierModelTask and CarrierChangeListener. Except in CarrierChangeListener, their ApiResult import moves to the app.consulting package. I still need to check that getMemberIdx returns the same value getMobileIndex did. A test should confirm that each task sends the same parameter map and the same refresh flags as before.